On the driver licensing screen, the blank filler below the content comes out too tall, so users see a large empty gap at the bottom. The extra footer value appears to be scaled up twice, and it grows more on high-density screens. The filler should add exactly the pixel amount that the footer dimension resource defines, with no further density scaling.

Right now the filler height is set inside a scrollView.post runnable, because the scroll view's height is 0 until layout has run. The runnable takes the absolute gap between screenHeight and scrollView_height and adds an extra amount. That amount comes from getResources().getDimension(R.dimen.footer_add_value), which already gives pixels with density applied. The code then passes it through pxFromDp, which multiplies by density again. On a 3x device the extra footer ends up about three times too large, and that matches the oversized gap. The fix is to cast the getDimension result to int and use it as is.

I'm not changing the resource value to make up for the double scaling. The resource is in dp, and the code should treat it correctly at every density. I could have used getDimensionPixelSize, which rounds the value instead of cutting off the decimals. But an int cast keeps the behaviour close to what is there now. The comment above the post call, which says the dimension is passed through pxFromDp, has to be updated. pxFromDp may still be used in other places, so I'll leave it alone. A good test checks that addedHeight equals the gap plus the resource's pixel value on more than one density.